The main weather screen never shows the current city's air quality. Users have to look elsewhere for it, and a notification about air quality has nowhere useful to land when they tap it. I want the main screen to show the current AQI next to the other weather tiles, but only when the data actually has a value. Tapping it should open a detail view with the city's air quality and its ranking, and that view should let users share a screenshot to QQ or Weibo. Tapping the air-quality notification should open the app straight to that same detail view.

Right now `onCreate` runs `initMain`, `initBehind` and `registerReceivers`, and it ignores any extras on the launching intent. `initMain` wires up the menu button and shows the guide. The page-text refresh loops over `PAGE_TEXTS` to fill in the visible fields, and when `cf.dataList` is empty it falls back to the search screen. Nothing on screen reads the current AQI, and `onClick` has no entry for it. The update handler now pushes an AQI notification, throttled to once per 24 hours and worded with the `main_aqi` string. So the activity needs a place to show the value and a way to respond when it is opened from that notification.

For the tile, I'll inflate a small `main_aqi_tile` layout into the `main_tiles` container in `initMain` and register the activity as its click listener. That keeps it alongside the existing tiles without rearranging the main layout. Its text comes from the same `main_aqi` format string the notification uses, so both read the same way. In the refresh method I read `data.getCurrentAqi()`, guarding against `data` being null. I hide the tile with GONE when there is no value and show it otherwise. The `setText` call still runs when the value is null, but the tile is hidden at that point, so the formatted text never reaches the user.

Both the tile click and the notification path go through one private `showAqi` method. It returns early when `Config.getConfig().getWeatherData()` is null, because there is nothing to rank or display. Otherwise it builds the AQI dialog with `R.style.Theme_dialog`, and its share callback opens the screenshot-share dialog with QQ and Sina Weibo helpers. The dialog's setter and callback interface have unusual spellings (`setOnShreCliCk`, `onShare`), and I'll use them exactly as they are. Putting the logic in one method means the launch-extra check and the `R.id.main_aqi` case in `onClick` can't drift apart.

For the notification, I check `getIntent().getBooleanExtra("push_aqi", false)` at the end of `onCreate`, once the main view and behind menu exist. The key has to match whatever the notification's intent sets. That probably lives in `WeatherChargeWarn.pushAQI`, and I still need to confirm the spelling there. It's also worth checking how the activity is launched from a notification when an instance already exists, since only `onCreate` reads the extra.

Tests should cover these cases. The tile is hidden when there is no current AQI. It is visible with the formatted text when there is one. Tapping it opens the dialog. A launch with the `push_aqi` extra set opens the dialog, and a launch without it does not. No dialog appears when there is no weather data. Tapping share in the dialog opens the share dialog.